The class-section argument passed when building a Profile in the search-user screen is hard to read. It repeats the same null check on the section name twice in one long line. The code should be tidied so the null-safe section value is worked out once. Behaviour for every combination of class and section must stay exactly as it is now.

Right now the argument for the class-section field calls user.getSectionName() and tests it for null twice. It does this once inside the AppUtils.stringNotEmpty check on getClassName() plus the section, and once again when it builds "class section" with a space in between. The result is one very long line where the duplicated ternary hides what the field means. The comment above already describes it: "class section", and empty only when both parts together are empty. I'll compute the null-safe section into a local variable just before the Profile constructor and use that variable in both places. That reads the section earlier than before, but keeps the result the same.

Edge cases I want to keep the same: a null section becomes "", so the check looks only at the class name. A null class name still concatenates to the text "null", as it does now, so that case doesn't change either. Pulling the whole class-section string out into a helper would be tidier, but it's more than this cleanup needs. A test should check the profile's class-section value for "5"/"A", for a null section, and for both parts empty.